The crosshair settings fragment hides the vertical and horizontal crosshair lines and shows toasts using bare integers: 4 for visibility, and 1 or 0 for toast duration. Nearby comments have to explain what these numbers mean. Readers cannot tell at a glance what each call does, and a wrong digit would be easy to miss. The same kind of literal appears in other screens too. I want these calls to read with Android's named visibility and toast-duration constants, and the behaviour to stay exactly as it is now.

Today the fragment calls setVisibility(4) on View_Xfc_Crosshair.verticalLine and on horizontalLine when the crosshair is visible. It also passes 1 or 0 as the duration to Toast.makeText for the "重新开启全屏十字准星生效" messages in both mode branches and for the "已恢复默认颜色" reset toast. The comments next to them already say what they mean: 4 is View.INVISIBLE, which keeps the line's layout space unlike GONE; 1 is Toast.LENGTH_LONG; 0 is Toast.LENGTH_SHORT. So the fix is a straight substitution of those named constants, with the same values.

I'm choosing the framework constants rather than local named ints or a helper. The platform already defines them, other screens in the project are being moved to View and MotionEvent constants the same way, and a local alias would only add indirection. I'm keeping INVISIBLE rather than GONE because the comment makes clear the line should keep its space. The conditions around these calls stay as they are. That includes the isCrosshairVisible(1) checks, whose argument is a different thing and not a visibility flag. It also includes the ruler-layout logic near the horizontal line.

Toast is already used in this file, so its constants are reachable. I still need to confirm that android.view.View is imported here, and add the import if it isn't. Since the constants have the same values as the literals, nothing about runtime behaviour should shift. A check should confirm that hiding a line still leaves it INVISIBLE rather than GONE, and that each toast keeps its long or short duration. The explanatory comments may now be redundant, but they do no harm.